The group-call member picker test picks 李华 and 王强 by clicking their names, so it never checks what a user actually does. A user taps the check mark on a contact's row. The test should confirm that each check mark sits on the same line as its name, and that tapping it selects the member.

Right now the test waits for 李华 and then calls ImSession.click on each name. That calls into the view with the text directly. It would still pass if the check mark were drawn off its row, or if a real tap on the mark never reached anything that selects the member. I want the test to go through the same path as a finger does. For each name, I find the row's adapter_chat_setting_member_select view with inRow and find the name label next to it with Screens.withText on the mark's parent. Then I compare their window positions. The vertical middle of the mark must fall strictly between the top and bottom of the label.

After that check, I tap the mark with Screens.touch, which dispatches down and up events through the root view. If some other view would catch a real tap at that spot, this catches it too. Using performClick on the mark would skip exactly that check, so I don't use it. Screens.touch and inRow are shared helpers, so the report and team-creation tests can use the same approach. Confirming with editor_manager_sure and passing the result back to trans stays as it is, so the test still ends by checking that both members were picked.